The in-app update manager is hard to read and maintain. Logging, the dialog builder, the Rx chain, Crashlytics, the composite disposable and the lifecycle registration are all called through single-letter method names whose meaning is unclear at the call site. The result stream is typed as Any even though it only ever carries true or false, so subscribers have to guess. The country lookup also uses a deprecated lower-casing call. The class should use the standard, readable library methods, and the update-check stream from attachActivity should be typed as Boolean. Behaviour must stay as it is.

Right now InAppUpdateManager works, but almost every library call goes through a name that explains nothing. Timber.a, builder.e, builder.j, builder.h, dialog.g, .y(Schedulers.b()), .q(AndroidSchedulers.a()), .w(...), FirebaseCrashlytics.getInstance().c, disposables.b and getLifecycle().a are all unclear. A reader has to guess which one sets the message, which adds the positive button and which the neutral one, and which scheduler handles the load. RedirectManager and DataStreamImpl are getting the same treatment, so I want this class brought in line with them and with the documented APIs.

The mapping follows from how each call is used. The diagnostic Timber calls become Timber.d. The error branch's Timber.h(throwable) becomes Timber.e, and the Crashlytics call becomes recordException in both places it appears. On the builder, the call that takes the message becomes setMessage. The force-upgrade branch gets a single setPositiveButton. The soft branch gets setPositiveButton with the OK label and setNeutralButton with the link label. The getter used in disableAllCaps and configureDialogButtons becomes getButton for BUTTON_POSITIVE and BUTTON_NEUTRAL. The load chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error lambdas, and the disposable goes through disposables.add. The ON_DESTROY observer is registered with lifecycle.addObserver, and that observer still dismisses and clears alertDialog. I am renaming calls only and leaving the control flow alone.

The subject is the one real type change. The KDoc already says it emits true once a parsed InAppUpdate is stored and false otherwise, and the error path calls onNext(false). So PublishSubject<Any> should be PublishSubject<Boolean>. attachActivity returns it, so its return type becomes Observable<Boolean>. Callers of attachActivity may rely on the Any signature or cast the value, and they still need a look and perhaps a small update. I should also check that handleUpdateResponse only ever passes booleans to onNext, or the narrower type will not compile. A wrapper type or a sealed result would be overkill here, because the stream is documented as a plain flag.

For the country lookup, toLowerCase() is deprecated in Kotlin, and lowercase() is the replacement. The KDoc says a country such as "CA" is looked up as "ca". lowercase() converts with an invariant locale, whereas the old call probably used the device locale. For ordinary two-letter codes the result should be identical. Under a Turkish locale, though, "I" could have turned into a dotless ı and missed its key. So this is a small fix for that edge case rather than a behaviour change. I am changing all five occurrences, in showUpgradeDialog and in the repeated lookups in showUpgradeIfNeeded, so the guard and the dialog always use the same key.

Other details stay as they are. The hard-coded "9.4.7" comparisons, the order of the force and soft checks, the analytics calls, and the rule that a dialog already showing is kept all stay put. The catch block still only records the exception, so isPopupShowing stays false if something throws early.

For tests, I want to pin down three things. A failing zipToJSONManager.loadJson should emit exactly false on the Observable<Boolean> from attachActivity. A force upgrade should produce only a positive button, while a soft upgrade should produce positive and neutral buttons wired to onPositiveClick and onLaterLinkClick. The content lookup should succeed for an upper-case country under a non-English default locale. Together these confirm that the renamed calls kept their meaning.